The Retrofit-backed service factories, TrackerServiceFactory among them, take their Retrofit dependency through an unclear `g.a.a` type rather than the standard provider interface. That makes them awkward to wire up and read. They should accept a standard `javax.inject.Provider<Retrofit>`, consistently across all of them.

Today TrackerServiceFactory holds a `ServiceModule` and a `retrofitProvider` typed as `g.a.a<retrofit2.Retrofit>`. It takes that type in both its constructor and its static `create` method. The name is unclear, and callers that already have a `javax.inject.Provider<Retrofit>` cannot pass it in without an adapter. The same pattern repeats in the sibling factories: Auth, Misc, Post, Media, Sales, Device, Landing, Channels, Comparator, Affiliation and Competition. I want them all to move together so the graph stays consistent.

I keep the field name, constructor shape and `create` signature, and change only the provider type to `javax.inject.Provider`. Wrapping or adding an overload would leave two entry points for no gain. The `e.b.d_2` interface stays as it is. I still need to check that whatever implements `get()` calls `retrofitProvider.get()` compatibly, and that every call site of `create` now passes a `javax.inject.Provider`. A test should build each factory with a stub provider and confirm it returns the expected service.